The earthquake info screen's view binding types its banner ad field as a plain LinearLayout. The activity needs to call banner-specific methods on it: setting a show listener, showing the banner, pausing timers and releasing it. Typed this way, that code can't compile against the binding. The binding should expose the banner as the app's banner ad container type.

Right now ActivityEarthquakeInfoBinding declares bannerAd as a LinearLayout, in three places: the field, the constructor parameter, and the local that comes out of ViewBindings.findChildViewById for R.id.banner_ad in the bind path. The activity calls setBannerShowListener, showBanner, pauseTimers and release on that field. Those belong to com.telrenia.android.localnews.ui.ad.BannerAdContainer, not LinearLayout. The binding's declared type has to match what the layout inflates for that id, so I'm retyping all three spots to BannerAdContainer. I'm using the fully qualified name and leaving the import list alone.

A cast at each call site in the activity would also compile, but that leaves a wrong type in the binding and pushes the problem onto every caller. Fixing the binding itself is cleaner. One thing still needs a look: the layout XML. It has to actually declare BannerAdContainer for banner_ad, or bind will throw a ClassCastException at runtime. The activity is being updated separately to use the new listener and the showBanner import. A test should inflate the activity layout and check that bannerAd is a BannerAdContainer and that bind succeeds.